The shared digit helper in Constants is called convertToArabic, but its output is probably Latin digits: the shipping adapter feeds that output straight into Double.parseDouble. The name misleads anyone reading the price code. It should be renamed to say what it does, everywhere it is used, with no visible change to any displayed price.

In this callback, when the language is not "En", txt_total_price is built by formatting SubTotalprice() or NonSubTotalprice() with Constants.decimalFormat. That text goes through Constants.convertToArabic and gets R.string.sar_ar appended. The English branches skip the helper and append " SAR". Elsewhere, the shipping adapter passes the helper's result to Double.parseDouble. OrderDetailsCallback even calls it in the English branch. So the helper probably normalises Arabic-Indic digits to Latin ones, the opposite of what its name says. That is the whole problem: the behaviour is wanted, the name is wrong.

I will rename it to convertToLatinDigits in the Constants companion and update every caller. That includes the imported form in OrderDetailsCallback, its comments, the adapter, AdditionalActivity and any remaining files, checked by a project-wide search. I am not keeping the old name as a deprecated alias, because two names for one function would keep the confusion alive. A test should check three things: Arabic-Indic digits come out as Latin, Latin digits and the decimal point pass through unchanged, and the Arabic-language total still reads as before.